In ClearDeviceFragment_ViewBinding, the two fields that hold the cancel and OK click targets have unclear names, view7f070068 and view7f0700fc. In unbind it is hard to tell which view is being detached, and the two are easy to mix up. Each field should be named for the view it holds, matching the fragment bindings that are getting the same cleanup. Binding, click handling and unbinding must behave exactly as they do now.

The constructor looks up R.id.cancel_image, stores it in view7f070068 and attaches a DebouncingOnClickListener that calls the cancel method. It then looks up R.id.ok_image, stores it in view7f0700fc and attaches a listener that calls clearDeviceGroups. unbind nulls target fields such as mPasswordText, then clears both listeners through those two fields and nulls them. The fields exist only so unbind can reach the views again. Their names say nothing about which view they hold, so a reader has to go back to the constructor to check that the right listener is being cleared.

I'll name each field after its view id: cancelImageView and okImageView. That follows the convention the sibling bindings are moving to (backImageView, nextImageView, addImageView). I could name them after the handler methods instead, or use something generic like itemClickView, as GroupSettingFragment does now. I'm not doing that, because that binding is also moving to id-based names, and the handler-based form would make this class the odd one out. Both fields are private, so the rename stays inside this class: the two declarations, the two assignments in the constructor and the four uses in unbind. The order in unbind stays the same: target fields are nulled first, then each listener is cleared before its reference is dropped. A test should check that tapping cancel_image calls cancel and tapping ok_image calls clearDeviceGroups, and that after unbind neither view still has a click listener.